On the group-buy detail screen, two things are broken. The "same category" goods section below the product stays empty: the list is fetched, but nothing shows, and nothing can be tapped. Also, tapping open-group or single purchase opens the order confirmation screen without the chosen SKU, product or quantity, so that screen cannot build the order. I want the related goods to show as a list in which each row opens that item's own group-buy detail. Both purchase paths should hand the order screen the selected SKU, product and quantity in the form it expects.

Right now the screen sets up its click listeners and the web view, then starts the detail and comment requests. Nothing ever gives recyclerView4 a layout manager or an adapter. The comment says findProductByEjCategory fills list2, but those goods have no view to go to, so the section stays blank. I'll wire it in the same setup block: a vertical LinearLayoutManager and a Recycle_twoAdapter over list2, assigned to the existing adapter1 field. That way, whatever later refreshes that adapter after the request finishes reaches a live list. Tapping a row starts PinTuanDetailActivity again with that row's getProductId() as "shopID" and "type" set to "2". A lambda should work if the adapter's item-click listener has a single method, which I need to confirm.

The purchase paths are the second problem. Both the open-group branch (TuanType "1") and the single-purchase branch (TuanType "3") put sku_id, shopID and amount into the OrderOKActivity intent. amount is the raw string from amount_view.getGoodsNuvver(). The order screen probably reads skuId, ydId and an integer buyNum instead, so the extras are never read. I'll rename the keys in both branches and pass the quantity through Integer.parseInt. I'll leave the other extras as they are: type "8", isBPQ, TuanType, groupId, orderId and isGroup. Changing the key names here is better than adding fallbacks on the receiving side. Other callers likely already use the names OrderOKActivity expects, and one naming scheme is easier to keep straight.

There is one edge case in the parse. If getGoodsNuvver() ever returned an empty or non-numeric string, parseInt would throw. The amount control probably always holds a number at least 1, but I want to check that before relying on it. In the open-group branch, popupWindow5 is still dismissed before the activity starts.

A test should check that both purchase buttons start OrderOKActivity with skuId, ydId and an int buyNum that matches the selected amount. It should also check that the related-goods list fills after the category request, and that tapping a row opens the detail screen with the right product id and type "2".